The local copy of the user profile is not updated reliably when a photo is deleted. The photo-deletion collector still uses old ways of reaching the shared user info and editing the photo list. After a successful delete, the cached profile should drop that photo.

On a successful `Resource`, `DelPhotoCollector` reads the user from `LocalUserHelper.userInfoLiveData.value`. It then removes the photo in place with the project's `removeIf` helper, passing `DelPhotoPredicate(photoId)`, and hands the user to `setUserInfo`. The other collectors now reach the shared user through `LocalUserHelper.getUserInfoLiveData()`, so this one should use the same accessor.

For the photo list, I want to build a new list with `filterNot(DelPhotoPredicate(photoId))` and assign it back to `userInfo.imageArray`. That way the code does not depend on the list being mutable or on the util import. This needs `imageArray` to be assignable. It also needs `DelPhotoPredicate` to work as a `(T) -> Boolean`, which I still need to check. Per the existing comment, a null `userInfo` still reaches `setUserInfo`. I am not touching that here. A test should confirm that only the photo matching `photoId` leaves the cached list and the remaining photos keep their order.